The generated provider factories use two different helpers for the same null check on provided values: some call Fp1, others call Preconditions2. We want every factory to use Dagger's standard Preconditions.checkNotNullFromProvides, so the behavior is consistent and there is one check to reason about.

Right now AcceptancePenaltyStateRelayFactory.provideAcceptancePenaltyStateRelay passes DashboardModule.provideAcceptancePenaltyStateRelay() through Fp1.checkNotNullFromProvides. The PresenterContractProvider classes do the same, and many sibling factories use Preconditions2 instead. The methods share a name and intent, so a null from a module should fail fast either way. But the two names are unclear, and they may not behave identically, for example in the message they throw. I'll switch each call site to dagger.internal.Preconditions. I'll replace the Fp1 import where it exists and add the Dagger import where Preconditions2 was resolved from the package. The b50 import and the return types stay as they are.

Other factories not yet looked at probably also reference Fp1 or Preconditions2, so I need a project-wide search. Only after that can I decide whether those helper classes can go away. Comments that name Fp1 need updating too. A test should call the static provide methods with a module returning null and assert that a NullPointerException is thrown. It should also check that a non-null value comes back unchanged.